The navigation host interface carries several names for the same few actions. Screens variously call replaceFragment, navigate, addFragment or navigateTo to open a fragment, openByTag or navigateTo to open by tag, and two pairs of names for the error-dialog callbacks. Each call means the same thing. Settle on one name per action so screens and the host agree and readers don't have to trace alias chains.

Today NavigationListener declares replaceFragment, onFragmentError and onDialogDismissed as the real hooks, which NavigationActivity overrides. It then layers defaults on top. navigateTo(Fragment, String), navigate and addFragment forward to replaceFragment. openByTag forwards to navigateTo(String). onErrorAction forwards to onFragmentError, and onConnectionErrorClosed to onDialogDismissed. Callers pick whichever name they like: ClubsFragment and LanguagesFragment use openByTag, ClubMemberStatsFragment uses addFragment, the tournament screens use navigate. I keep the names that read best, which are navigateTo for both overloads, onErrorAction and onConnectionErrorClosed. These become the only declarations, with empty defaults apart from navigateTo(String), which stays abstract. I drop the rest rather than turn them into deprecated aliases, because every alias just re-invites the drift. The host's overrides are renamed to match. Otherwise NavigationActivity's replaceFragment, which carries @Override, would no longer compile.

The same cleanup applies to the sibling host interfaces. In TooltipHelper, setTitle, launch, showScreen and onRegisterSuccess go, leaving setToolbarTitle, startIntentForResult, openLoginFlow and onLoginSuccess. CardCallback loses onCardReady and checkPhraseAnswer. Every caller of the removed names has to move over, including ones in files I haven't opened yet. I'll rely on the compiler to find them, since removed methods won't compile. The real risk is an implementer override left under an old name, which would no longer override anything. Adding @Override catches that. A test should confirm that navigateTo(fragment, tag) on the activity actually adds the fragment, and that the error dialog's buttons reach onErrorAction and onConnectionErrorClosed.